The request XML for a seal image strategy is built by pasting each field's value straight between its tags. If a name, code, offset, arc or count contains a character such as an ampersand or a less-than sign, the request is malformed or gains elements nobody meant to send. I want every text value in this request written as escaped text, so the server reads back exactly what the caller set. Plain values should come out unchanged, and empty optional fields should still be left out. The other strategy XML builders should behave the same way.

Today createImageStrategyXml in SpecialInfoBean writes a Request element and appends imageName and imageCode with no check. It then appends each optional field (inoviceName, inoviceNameArc, inoviceCode, inoviceCodeOffset, fixNameTopOffset, inoviceBottomCode, inoviceBottomCodeArc, times) only when StringUtil.isNotEmpty accepts it. Every value goes into the StringBuffer verbatim. The class comment even says they go in "exactly as given". So a value with an ampersand or a less-than sign breaks the document's structure, because the markup characters are read as markup and not as text.

The fix I want is to route every value through one shared helper, StringUtil.escapeXml, at the point where it is appended. I could wrap values in CDATA instead, but that changes the element content the server sees and has its own terminator problem. Rewriting these builders with a DOM or streaming writer would also work, but it would change every builder's output shape and formatting, and the existing tests compare exact strings. Escaping in place keeps the output byte-for-byte the same for ordinary values, so assertions like the one expecting ImageName Org and ImageCode IMG still hold. The same call belongs in the StrategyUtil builders: image strategy, seal image data, user info, blank signature and watermark. The SealImageStyle block is the deliberate exception. Its comment says it is inserted unescaped so that it nests as child elements, and it is built by createSealImageStyleXML, which escapes its own leaves.

The presence checks stay on the raw fields. Escaping never turns a non-empty string into an empty one, so which optional tags appear does not change. The awkward case is null. The comment above imageName and imageCode says a null is written as the text "null". I need to look at how escapeXml treats null and either keep that behaviour or update the comment, so the comment does not describe something the code no longer does. Only the values need escaping; the tag names are fixed literals. The escape should cover at least ampersand, less-than and greater-than, and quotes if the helper handles them. Ampersand has to be handled without double-escaping entities that the helper itself produces. Numeric-looking strings such as times and the offsets pass through unchanged, and there is still no range or format check on them.

Besides the method body, I will reword the class comment so it says the values are escaped into the request XML, not written exactly as given. It still needs to say there is no range or format check.

For tests, I want a case that feeds markup characters into imageName, imageCode and a few optional fields and asserts the exact escaped output. I also want to keep the existing case where empty and null optional fields are left out and plain values come through untouched. Matching cases for the StrategyUtil builders would pin the same behaviour there, and one of them should check that SealImageStyle content still nests as raw child elements.